Several places that talk HTTP to cameras and devices each open a connection and set timeouts and headers by hand, and that setup is repeated. I want the camera frame fetch to use the driver's shared HTTP opening, with the same timeouts, the same optional basic-auth header and the same error messages as now.

Today CameraFrames.fetch opens the connection with URL(address).openConnection() and casts it to HttpURLConnection. It then sets a 5_000 ms connect timeout and a 10_000 ms read timeout, and adds an Authorization header from Http.basicAuth only when the user is not blank. The Onvif and Web code repeat the same pattern. Since Http already lives in the driver package and Web is moving to Http.open, I'll make fetch call Http.open too, passing the address, the headers, the connect timeout and the read timeout. Routing everything through one helper keeps the setup from drifting between callers.

The blank-user case has to behave as before. That means passing an empty header map, so no Authorization header is sent at all, rather than a header built from empty credentials. The checks after the open stay as they are: 401 gives "refused the user name or password", and any code outside 200..299 gives "answered $code". Both imports of java.net become unused and can go. I still need to check that Http.open applies the two timeouts in that order, connect then read. A test should confirm that a blank user sends no Authorization header and that a 401 still maps to the same NoPicture message.